Our push-service calls use the names a and b, which say nothing about what they do. The same name a both starts and stops push work, depending on the arguments. Readers can't tell these apart at the login and logout call sites. The calls need names that say plainly what each one does, with no change in behaviour.

In LoginActivity the push setup checks PushHelper.isBound. If the app is not bound, it calls PushManager.a with the context, 0 and the "api_key" metadata. If it is bound, it calls PushManager.b with only the context. After a successful login, the three-argument a runs again. In NumLockKeypadListener, the one-argument PushManager.a is called when the token, numkey and isSetPwd are cleared and the user is sent back to LoginActivity. So a is overloaded: one form starts push work and the other stops it. That makes the call sites easy to misread. I'll give each call its own meaning: startWork for the three-argument start, resumeWork for the bound case and stopWork for the logout path.

The arguments and surrounding logic stay as they are. Only the names change. PushManager itself has to gain these names, and any other callers of a or b probably need a look too. A test should pin down the current behaviour: unbound login starts work with the api key, bound login resumes, and both num-lock logout branches stop work before returning to login.